The "back to homepage" button on the IR add-wish screen navigates through a RouteLauncher helper imported from shared.routing.helper.launch. Other screens import RouteLauncher from different, inconsistent packages. Home navigation should go through the project's standard ARouter-based routing, the same way on every screen.

In IrAddWishActivity, mBtnHomepage's click handler calls RouteLauncher.navigate("/common/home"). That class comes from shared.routing.helper.launch. Other activities import RouteLauncher from unrelated packages such as lib.common.route.helper, ui.route.launch.core and outline.support.app.helper. Those paths look unreliable, and some files already use ARouter directly. I'm going to call ARouter.getInstance().build("/common/home").navigation() instead. That keeps the route string the same and drops the odd helper import. I'm not writing a new shared wrapper, because ARouter is already the route framework these routes are declared with.

The same swap applies to the sibling screens, including AddDeviceFinishActivity, ApConfigNotFoundDeviceApActivity, DevicePrivacyPolicyActivity and the family popup helper's "/family/list" route. After that, it's worth checking that no RouteLauncher import is left anywhere. A test should pin that tapping the homepage button on this screen starts the "/common/home" route. The other click listeners stay untouched.